The animation export path in CreateAnimationCallable does not compile. The statement that stores the elapsed-time value on the SavedStateHandleHolder before building the media-store write request is malformed. That breaks the build and stops animations from being saved with their timing extras.

Right after logging the conversion and encoding percentages, the code creates a SavedStateHandleHolder h with five null arguments. It then tries to assign millis through the fully qualified class path dagger.hilt.android.internal.managers.SavedStateHandleHolder$ar$extras. That is not a valid assignment target: it names a type path, not a field on the local instance. It also bypasses the object that is passed to fileMediaByteSink.process(h.build()) on the next line. The intent is clearly to set the extras field on h itself, so the value travels into the built request.

The fix is to assign through h. I am not adding a setter or changing the constructor call, since the field is already being set directly and the rest of the method relies on it. The name SavedStateHandleHolder$ar$extras is unclear. I still need to check that it really is an accessible instance field and that its type accepts millis. A test should check that the built request carries the millis value and that the write result is logged as before.